The refresh-list library's footer listener and section/grid adapter base classes now use new callback names. The pinned-header demo activity no longer compiles because it still implements the old names. Update the activity so it builds and behaves as before against the current API. The footer callback should be the load-more one. The section adapters should report per-section row counts, items and item views under the names the base class now expects. The demo needs to keep showing pinned, styled groups and their rows.

The activity implements a footer callback named onFooterRefresh from RefreshAbsListView's listener. It also has two section adapters that override getSectionItemCount, getItemData and getItemView(section, position, …), plus getViewType, getChildViewType and getSectionData. The library side has been reworked. The footer callback is now onFooterLoad, and section adapters provide getSectionRowCount, getSectionItem and getSectionView(section, position, …). The same vocabulary appears in the other adapters moving with this, such as the grid demo and the comment adapter. Because the old signatures no longer match anything, every @Override on them fails to compile.

I'll rename the overridden methods and keep their bodies unchanged. The first adapter still returns the group's items.size(), and the second still returns 5 rows. The base class probably no longer declares getViewType, getChildViewType or getSectionData, so I'll drop @Override from those but keep the methods. getChildViewType is still called inside the item view method to pick the holder, and the others remain reachable from within the adapter. Deleting them would break that internal use. I'd rather not add compatibility shims in the library under the old names, because two naming schemes side by side would keep callers drifting.

The risk is behavioural rather than syntactic. If the base no longer consults getViewType or getChildViewType, the even/odd group styling (type 1 for even sections, type 0 for odd) may only hold through the adapter's own view code. View recycling across types also needs a look. The footer handler is empty here, so only the name matters. To verify, the project should compile. Then running the pinned demo should show the correct row counts per section, headers pinning while scrolling, alternating group styles, and items rendered through getSectionView.